Two tests, StartTest and RankTest, each repeat the same block of code to confirm that tapping "queding" on the exit dialog ends the process with status 0. Also, if no exit happens, the tests still pass. I want one shared way to do this that fails when the exit never comes.

Right now StartTest and RankTest each save the current SecurityManager and install one that allows every permission but throws a SecurityException from checkExit carrying "exit " plus the status. They call device.click("queding") and assert on the message inside the catch, then restore the old manager in finally. If the click returns without exiting, nothing is asserted and the test passes. I will move this into Device as a method that returns the exit status as an Integer, or null when the click does not exit. Each test then makes a single assertEquals against Integer.valueOf(0), so a missing exit makes it fail.

The exception message becomes just the status number so it can be parsed back. Restoring the previous manager stays in finally. After that, the java.security.Permission imports in both tests are no longer used.